The shared selection listener class used by the editor fragments' popup menus has a vague name that doesn't say it belongs to popups. It is hard to tell apart from other item-listener types. Give it a name that makes its popup role obvious, and update every call site.

In LayoutFragment, tapping layoutBGChoose builds a single-choice PopupBuilder with selectedIndex -1 and shows a PopupList, passing new ItemListener(this, 0) as the selection callback. LayersFragment does the same for its options menu with position 1. ItemListener is a small final class in app.editor.fragments. It implements popup.SelectionListener and holds the owning BaseEditorFragment and a position. Its name says nothing about popups, which makes it easy to confuse with list or adapter listeners.

I'm renaming the class itself to PopupItemListener. Its file moves to match, and the constructor name changes with it. Fields and behaviour stay the same. I'm not adding an alias or wrapper, because a clean rename keeps a single type. Both call sites switch to the new constructor, and the comment in LayoutFragment that names the listener needs updating too. I should still search for any other references, such as imports, reflection, or proguard rules. There is no behaviour to test beyond the build compiling and both popups still delivering selections with positions 0 and 1.